Background scheduler helpers are imported from several different packages across the app: app.schedulers, background and threading. Each is called BackgroundSchedulers. This scatter is confusing and makes threading hard to change in one place. Everything should use one shared RxJava scheduler source.

In BaseFragment, onMembersFiltered filters involvedData.getMembers() down to the members contained in the filtered list and collects them with toList(). That work is subscribed on BackgroundSchedulers.computation(), imported from app.schedulers, and observed on SchedulerProvider.mainThread() before calling onMembersSelected. Other presenters and fragments reach the same-named helper through background or threading. The duplication comes from several copies of one helper, not from any single class. I'm pointing everything at RxSchedulers in com.lanvaza.reactivex, which has the same computation() and io() entry points. That makes each call site a straight swap rather than a wrapper or a new abstraction.

Here I only switch computation() and the import. The main-thread side stays on SchedulerProvider, because that part is already shared. The same swap is needed in the other callers, such as TaskGroupPresenter, WorkDownloadPresenter, PhoneCodeFragment and InboxFragment2. I'd still check whether the old BackgroundSchedulers classes have any remaining users, or can be deleted. Behaviour should be unchanged: the filter still runs off the main thread and the result arrives on the main thread. A test with trampoline schedulers could pin down that onMembersSelected receives only the members present in filtered, in their original order.